Equality checks across the app, StopFacilityItemData among them, go through an unclear helper, ib.k_2.a, to compare nullable fields. It should use the standard Kotlin null-safe equality intrinsic instead, so that equals() reads clearly and relies on a well-known, maintained function.

StopFacilityItemData.equals compares iconResId directly. It then compares title and platformsText through k_2.a from the ib package. That helper's name says nothing about what it does. From how it is used it is probably a null-safe equality check: true when both sides are null or when the first side's equals holds. The same call appears in many equals methods and in a few lookups, such as matching an API error key in AbtTokenInterceptor and a lambda in StopsSearchSuggestionMapper. So I want to swap every use for kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics.

I could keep a local wrapper or write out Objects.equals by hand. Using the Kotlin intrinsic keeps the style the same in all the Kotlin-derived classes. The import changes, and the call sites change to match. I still need to check that ib.k_2 has no other callers, and that its null handling really matches areEqual, before I drop it. Tests should check that equals holds with null and non-null titles and platformsText, and that hashCode agrees for equal items.